The token-response branch of MultiCallback still targets the old auth layer. It expects the app's own token response type and the repository's old member names for the stored state, the signed-in and account-level publishers, token validation, clearing, and the refresh-time setter. The auth repository and its callers now work with AppAuth's TokenResponse and a reworked API, so this path is out of step. Sign-in and refresh results handled here must keep working exactly as before. That means publishing signed-out and level -1 when unauthorized, and publishing the 0/1/2 level and then signed-in from the ID token's service-level claim.

Right now, for this callback kind, the code casts extra to a TaskCallback and updates the repository's tokenStore with the response and error. It then reads store.current().isAuthorized() along with repository.signedIn and repository.accountLevel. If the store is not authorized, the callback gets the AuthorizationException, or an IllegalStateException when there is none. It then publishes false and -1, using accountLevel!! because that field was nullable. Otherwise it checks the ID token with isValidToken and calls clear() when the token is rejected. On success it calls onSuccess, stores the refresh time, and casts TokenParser.parse(idToken).value to a String claim. That claim is switched by hash code and confirmed with equals before the level and then signed-in are published.

The auth side has moved to AppAuth's TokenResponse. AuthCallback's handler now receives net.openid.appauth.TokenResponse. AuthRepository exposes loginState and memberStatus as final M4.b_2 fields, initialised to false and -1. RefreshTokenCheckTask now uses getState(), clearAuthState(), setRefreshChecked and TokenParser.parse(...).serviceLevel. So this file needs to swap its TokenResponse import and follow those names: getState() for current(), loginState and memberStatus, verifyIdToken, clearAuthState, setRefreshTime, and the typed serviceLevel field in place of the cast value. The publishing call on M4.b_2 is D in the new code; the name is unclear, but it is the method used here to push a value. Since memberStatus is a final, initialised field, the !! goes away. I still need to confirm that verifyIdToken takes the same (idToken, expiry) arguments and that setRefreshTime expects milliseconds.

I'm keeping the control flow as it is rather than tidying the hash-and-equals switch into a plain when. This is a migration, and the ordering is part of the behaviour. onSuccess runs before the refresh time is stored. The level is published before signed-in. An unrecognised claim returns early without publishing signed-in. A null claim publishes nothing. A rejected ID token clears auth state and reports an IllegalStateException without touching either publisher. A null response with an authorized store also falls through silently. The refresh path in RefreshTokenCheckTask applies the same service-level mapping to memberStatus, so the two paths should stay consistent.

A test should cover several cases. The first is an unauthorized update, with and without an AuthorizationException, checking the error type and that false and -1 are published. A rejected ID token should clear auth state and publish nothing. Valid tokens with claims "0", "1" and "2" should publish the level first and then true, with the refresh time recorded after onSuccess. Finally, an unknown claim and a null claim should leave loginState unchanged.